The "Niagara Pro" entry on the settings root screen still relies on an older purchase-button type and its accessors, which no longer matches what the purchase manager provides. The entry should keep taking its title, summary and click action from the same purchase button, without breaking.

Right now the root screen calls host.purchaseManager.buildPurchaseButton(true, 3) and stores the result as a ButtonSpec. It fills the preference title and summary through getTitle() and getSubtitle(). It then hands the object to PurchaseClickListener, whose matches() calls span(holder.itemView) and returns false. I am moving both places to ProPurchaseManager.PurchaseButton, which exposes title, summary and a callback as plain fields. The screen then copies promotion.title and promotion.summary, and the listener fires promotion.callback.onClick(holder.itemView). I could wrap the new type in an adapter that keeps the old accessors, but that would add a layer over a single call site.

PurchaseClickListener has to change with this screen: its field, its constructor parameter and the click call. matches() should still return false, and the icon still comes from the same drawable. I still need to check whether callback can ever be null. A test should confirm that the preference title and summary match the button's fields, and that a click calls the callback with the item view.